On the My Trips screen, switching between the finished and unassigned tabs clears the trip data, but the list keeps showing the previous tab's trips until the new reply arrives. Also, if the reply fails after the user has left the screen, the error handler can crash the app. The list should empty right away, and a late error should be dropped quietly.

When a tab is picked, MyTripsFragment clears `list`, calls `emitGetMyTrips` with "finished" or "unassigned", and makes `emptyList` visible. The comment there says the previous tab's trips are not kept while the response is pending. But `myTripsAdaptor` is never told that its backing list changed, so the RecyclerView keeps drawing the old rows. That contradicts the comment, and the adapter's stale item count could probably cause index errors on the next bind. I'll call `notifyDataSetChanged()` right after the clear in both branches. I'll call it even when the list was already empty, because it costs little and keeps things simple.

In the response listener's catch block, `getString` throws if the fragment is detached. So I'll guard the error message with `isAdded()`, the same way the profile and change-password screens do. A test should check that the adapter count drops to zero right after switching tabs.